TemplateView does not compile because it imports and declares its holder field as IResolver$ResolverHolder, a form the Java compiler does not accept as a source-level name for a nested type. The view needs to build again, still referring to the same nested holder type.

TemplateView imports com.lorrezo.android.mist.api.IResolver$ResolverHolder and declares its protected holder field with that type. In Java source a `$` inside such a name is read as part of one identifier, not as a separator to a member type. So the compiler looks for a top-level class literally named IResolver$ResolverHolder and probably fails to find one. The intended type is almost certainly ResolverHolder nested inside IResolver, and IResolver is already imported. I drop the bad import and declare the field as IResolver.ResolverHolder. I could import the nested type on its own and write plain ResolverHolder, but keeping the qualified form makes it clear where the type belongs.

The field is protected, so subclasses or callers that use the same `$` spelling, or pass holder around, need a look. Other files in the project may share the problem and need the same fix. A build of the module is the main check. Beyond that, a quick test that creates a TemplateView and sets or reads holder would confirm the type resolves to the nested interface member.